When a playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING, the same as a cancelled load. Receivers cannot tell a real loading failure from a load that is still in progress or was cancelled. A failed load should report ERROR_LOADING so listeners can show an error and react correctly.

Right now, loadPlaylist checks playlistLoader.isCancelled() or playlistLoader.hasFailed() and returns the (null) playlist without touching the status. The comment there says so outright: the status stays LOADING. Later, the code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. Its comment lists LOADING as a possible value for both the cancelled and the failed case. So a failure looks to listeners like a load that never finished.

I want to keep the early return and only call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancelled load keeps LOADING, because cancellation is not an error. I will also drop LOADING from the broadcast comment's list, which becomes STALE, NOT_FOUND or ERROR_LOADING.

One case I should check: whether setStatus has side effects, such as its own broadcast, that receivers now see on failure. I also need to check whether a cancelled load can still reach that broadcast while LOADING, since that would make the new comment wrong. A test should simulate a failing loader and assert that EXTRA_STATUS is ERROR_LOADING.